A marker file in shared external storage switches the SDK to staging no matter how the host app was built. Only a debuggable build of the host app should honour that marker. Release builds must ignore it, because any app that writes shared storage could place it.

Today FuseCore builds its DebugSettings right at the field declaration through a no-argument constructor. That constructor looks for the "awwyiss" file under Environment.getExternalStorageDirectory() and sets mDirectToStaging from it, with nothing tying that check to the build type. I want DebugSettings to take a Context and return early with mDirectToStaging false unless the application's flags include FLAG_DEBUGGABLE. I'm choosing the host app's ApplicationInfo over something like the library's own BuildConfig, because the host app's build type is what should decide this.

That means the field initializer can't stay. mDebugSettings stays final but is assigned in the FuseCore constructor from the activity it already receives, next to the other providers. Every constructor path has to assign it. Any other callers of the no-argument DebugSettings constructor still need a look. The test should write the marker to shared storage, start the SDK under a non-debuggable Robolectric app, and check that nothing is logged under "Fuse.DebugSettings".